Two UI test classes, StartTest and BookingFromShellTest, each carry their own private copy of a helper that waits for a piece of text by scrolling the screen's lists to it, and a helper that then clicks it. The copies have already drifted apart: one matches text as a substring and the other needs an exact match. A future fix would have to be made in both places. I want a single shared definition of this wait-scroll-click behaviour that every Compose test can use, so the tests act the same way.

Today StartTest's find waits up to 10 seconds. On each poll it collects every node that has a scroll-to-node action and tries performScrollToNode with a substring hasText on each one, with failures swallowed by runCatching. It stops once some node contains the text. Its tap calls find and then fires the OnClick semantics action on the first match instead of performClick, because a floating bar may cover the node. BookingFromShellTest has the same shape, but it matches exact text and checks its own count helper.

The tests already share the Fixtures object, so I'll move both helpers there as extension functions on ComposeTestRule. Extensions on the rule mean no rule has to be passed around, and the test classes keep their one-line private find/tap wrappers. Those wrappers just call into Fixtures, so the test bodies stay untouched. I'm keeping the substring variant. It is the looser of the two, so the exact strings BookingFromShellTest looks for should still be found. The risk is that a substring also matches a longer label and the click lands on the wrong node, because tap takes index 0. The booking test still needs a look to check that its texts are distinct enough.

Imports that only the helpers used have to move into Fixtures. StartTest drops the scroll, hasText, semantics-action and performSemanticsAction imports. BookingFromShellTest drops SemanticsActions and performSemanticsAction but keeps performScrollToNode, because it still uses that elsewhere. I'm not adding a new test. The existing StartTest and booking flows passing is what pins down that the shared helper behaves as it did.